The voucher detail screen renders its disclaimer, or the guidelines text when there is no disclaimer, with a bare numeric flag passed to Html.fromHtml. A reader cannot tell which parsing mode that means. The call should state its mode by name so the intent is clear and easy to review. The rendered output must not change.

In VoucherDetailFragment2, the disclaimer is interpreted as HTML through Html.fromHtml(…, 0). When disclaimer is null or empty, the fragment falls back to getString(R.string.voucher_detail_guidelines) and makes the same call. The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY, so I can swap in the named constant in both branches. The parsed output stays identical, and the code now says what mode it relies on. I am keeping legacy mode rather than moving to another mode such as compact, because that would change how block elements are spaced in this text.

The same cleanup is happening around the codebase. VoucherSummaryFragment has the same Html.fromHtml call. Base64 and Cipher calls elsewhere also get named flags. Since the compiled value does not change, there is little to test beyond a check that the disclaimer and the fallback guidelines still render with unchanged formatting.